The SSL error handling in the main activity reads the failing URL from the error object three times over, which makes the main-frame check harder to follow than it needs to be. It should read more plainly, with the same behaviour and the existing test still passing.

Right now the SSL error callback always calls handler.cancel(). It then checks error.getUrl() against view.getUrl() and mainFrameUrl, and returns early if it matches neither. Otherwise it stores error.getUrl() again in failedUrl, sets the error text with "SSL" as the detail, shows errorView and hides progress. The repeated getUrl() calls hide that the same value drives both the main-frame check and the retry target. I want to read it once into a local url and use that everywhere. A bigger rework, such as a helper shared with the other error callbacks, is more than this needs. A null URL would fail the same way before and after, so behaviour doesn't change.

The test in GateTest drives navigation by reaching into the shadow WebViewClient and calling shouldOverrideUrlLoading directly. I'd swap that for the route helper, which probably wraps the same call, so it reads like the other steps. The test should still pin down three things. An SSL error on a subresource leaves errorView GONE. After routing to the page, an SSL error for that URL makes errorView VISIBLE. Retry then loads that page.